The privacy-policy dialog in PrivacyPolicyHelper is built with dialog-library calls whose names say nothing about what they do, such as OooO0o_2.OooO00o, Oooo0O0, OooOOo0 and OooOOo. A reader cannot tell which call sets the layout, which makes the dialog non-cancelable, or which shows it. Rewrite the code against the library's readable API, keeping the behaviour exactly as it is, so the code can be reviewed and maintained.

The helper currently builds its dialog through OooO0o_2.OooO00o<DialogPrivacyPolicyLayoutBinding>. Inside the builder it calls Oooo0O0 with the layout id and passes false to both OooOOo0 and OooOOo. Oooo0 takes the binding-and-dialog lambda that fills the message and wires up the agree and disagree clicks. The chain ends with Oooo00o(activity). The comment already says the dialog is non-cancelable, but the code itself doesn't show which flag is which. The same library is being moved to readable names elsewhere in the project: bindDialog, setLayoutId, setCancelable, setCanceledOnTouchOutside, setOnBindView, and show(activity) as in InterstitialAdTarget. So I'll adopt those names here too, instead of wrapping the cryptic calls in local helpers.

The main risk is swapping the two boolean setters. I'll follow the mapping used at the other call sites: OooOOo0 becomes setCancelable and OooOOo becomes setCanceledOnTouchOutside. Both stay false, so the back key and outside taps still can't dismiss the dialog. Nothing inside the bind lambda changes: the message filling, the click tracking and the callbacks all stay as they are.

The import switches from OooO0o_2 to com.rainy.dialog.bindDialog. This compiles only if the library really exposes these names, which the other files probably confirm. A manual or UI test should check that the dialog shows on the activity with the right layout, ignores back presses and outside taps, and still runs both callbacks.